The batch runner leaves the logger.properties file open after reading the logging configuration. It also carries its processed-file count over from one run to the next, so a second run reports numbers that continue from the first. Each run should count its files starting from one, and the configuration file should be released once it has been read.

In the StartBatch constructor, readConfiguration is handed a FileInputStream that is created inline and never closed. The handle stays open until the stream is garbage collected. I'll keep the stream in a local and close it in a finally block, so it is closed even when readConfiguration throws. Any failure still falls through to the existing catch, which prints the trace and keeps default logging. I'm not using try-with-resources. The explicit finally matches the surrounding style and doesn't depend on the language level, which I haven't confirmed.

In the batch loop, processedCount is a field, and the running count goes to the listener as its command string. Nothing resets the field before the loop over tsaFiles. A second run on the same instance therefore starts where the previous one stopped. I'll set it to zero just before the loop, next to currentDataRow = 1. A test should run the batch twice on one instance and check that the counts the listener receives restart on the second run.